The campaign response model class in com.lantanor.ads.model has a misspelled name, CampaingResponse. The typo leaks into ProcessAds' public adsDialog and get signatures and into tests, so callers must reproduce it. The class should be spelled CampaignResponse everywhere it is referenced.

Today the Gson model that ProcessAds deserializes the ad server reply into is called CampaingResponse. ProcessAds uses the name in several places: the fetch thread's local result, the public adsDialog(CampaingResponse) parameter, the public get(...) return type, and the gson.fromJson target class. CampaignTest also imports the class and passes it to fromJson when it calls adsDialog with an empty JSON object. A straight rename of the class, together with its file, is the cleanest fix. Gson maps JSON keys to field names such as Campaign, never to the class name, so deserialization should behave the same.

Keeping a deprecated alias under the old name would only preserve the typo, so I plan to update every reference instead. The file has to move to match the new class name. Any other callers of adsDialog or get outside these files still need a look. In CampaignTest only the import and the fromJson class literal change. The existing test, which expects no dialog and a non-finishing activity when given "{}", should still pass unchanged, and it pins down that the empty-response path still works after the rename.